ActivityNavigator sits in the util package, but it also does image compression, and it is used through both static calls and a getInstance() singleton. The LoadMoreRecyclerAdapter subclasses override their item-binding hook under names that do not agree. Clean this up so navigation and adapter binding follow one consistent convention across the app.

SearchActivityAdapter imports ActivityNavigator from the util package and overrides onBindItemViewHolder, which just casts the holder and delegates to bindViewHolder. The navigator is moving to the system package, next to BaseActivity, and the base adapter's item-binding hook is being renamed to bindItemViewHolder. So this adapter has to follow both. Otherwise the import no longer resolves, and the @Override no longer matches any method in LoadMoreRecyclerAdapter. I keep @Override so the compiler tells me if the name drifts again.

The hook rename is needed in every adapter that extends LoadMoreRecyclerAdapter. That includes ActivityCalendarAdapter, which oddly overrides onBindViewHolder2. The navigator's callers also need updating. HomeTypeActivityAdapter still calls startActivityDetail where the others call openActivityDetail. ImageCompressTask uses getInstance().compressImages, which should become a separate ImageCompressor. The base class itself probably has to be checked so that it dispatches to the new name. A test should confirm that bound rows still get their data and that a click opens the detail screen.